The binding implementation classes take their binding component as `androidx.databinding.e`, an unclear one-letter type. That makes the constructors hard to read and out of step with the public data binding API. They should accept `DataBindingComponent` across all binding classes consistently, with no change in behaviour.

Right now `ItemApprovalSaveBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor declare the component parameter with that type. The public one passes it to `mapBindings` with two slots, then to the private one, which hands it to `super` along with `clSave` and `formDataButton`. The same `e` parameter appears in many sibling classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. These write it fully qualified rather than imported. I want every one to name `androidx.databinding.DataBindingComponent` so the signatures say what they take.

In this file I swap the import and the two parameter types and leave the rest alone. The slot count, the `super` arguments and the comment stay as they are. The other classes keep their fully qualified style. This is a type rename only, so it should probably also involve checking that `mapBindings` and the `ItemApprovalSaveBinding` base constructor accept `DataBindingComponent`, and that the `androidx.databinding.q.f0` import still resolves. A test only needs to confirm that the project compiles and that inflating this item still binds both views.